Every device-settings view model shows its toasts by calling the `CenterToast` object's `showSuccessRes` and `showFailureRes`, passing the `Application` as the first argument. The world clock screen is one of them. This reads awkwardly and is repeated across many view models. I want these calls to read as a plain call on the application context. Which messages appear, and when, must not change.

In `WorldClockViewModel`, toasts appear in three places. After a successful save of new clocks it shows `toast_set_success`, and a failed save shows `state_sync_failure`. When the load returns null it shows `toast_unknown_error`, and the clock list is still posted so the screen leaves its loading state. After a successful write it runs the callback and then shows the success toast, and a failed write shows the failure toast. Each of these goes through `CenterToast.showSuccessRes(app, …)` or `showFailureRes(app, …)`. The `app` argument is always the same `Application`, so it is really a receiver written as a parameter.

I'm changing these calls to `app.showSuccessRes(...)` and `app.showFailureRes(...)`. These are extension functions imported from `app.chart`, and the `CenterToast` import goes away. I'm not adding a wrapper in `BaseViewModel`. The sibling view models (zen, top contacts, activity center, event reminder) use `application` or `app` fields under different names, and an extension on the context works for all of them with no inheritance involved. Those files change in the same way. Before removing the `CenterToast` entry points, I still need to check that the extensions exist in `app.chart` and keep the same behaviour. None of the branch logic changes: the callback still runs only on success, and the post still happens after a failed load. A test should confirm that each branch still shows the same string resource under the same condition.